The tab-config lookups in our fragments no longer match the shared navigation and text utilities. Each fragment reads the current tab through a different accessor and imports the data-receiver and string helpers from a different package. The web view fragment needs to use the same package locations and the same current-tab accessor as the other fragments so that it builds again. Separately, when it becomes visible for a tab with no matching tabconfig row, it crashes during screen tracking. It should track with an empty title instead.

The web view fragment reads the current tab through `getCurrentTabTag()` in two places: `loadUrl` and the visibility handler. Both feed that tag into a raw `tabconfig` query. It also imports `FragmentDataReceiver` from `callback` and `StringUtils` from `util`. The sibling fragments (events, radio, news, the web view with controls) move to a single name, `getCurrentTabName()`, and to `app.navigation` and `text` for these imports. This fragment has to follow or it stops compiling against the shared tab manager. I switch both call sites and both imports, and I leave the SQL and escaping as they are.

The crash comes from the visibility path. It runs on every visible change, even before the view exists, and calls `list.get(0)` unconditionally. An empty result therefore throws before the existing null check on `tabConfigDataObject` ever runs, which makes that check dead code. I make the lookup yield null when the list is empty. The fallback to an empty title and the `trackScreen` call then behave as they were evidently meant to. This matches how the other fragments now handle the same lookup, so tracking for a missing tab config works the same everywhere. The comment above the block still says a missing row throws and needs a look. `loadUrl`'s own handling of an empty result also needs checking, because only the visibility path gets the guard here.

A test should make the fragment visible while the current tab has no tabconfig row. It should check that no exception is thrown and that `trackScreen` gets the tab name and an empty title. With a matching row, the title should still come through unchanged.